Dialogs opened through TDialogLauncher always come up at a fixed initial size, or packed to their contents. Any resize the user makes is lost when the dialog closes. A caller should be able to ask for a dialog that reopens at the size it was last closed with. A caller should also be able to give the initial size as a width and a height, without building a Dimension first.

Right now showDialog calls onEntry on the panel. It then packs the dialog when m_pack is set or m_size is null, and otherwise applies m_size, and it returns runDialog's result. Nothing records the size the user leaves the dialog at. The new SizeKeeperCallback in oracle.ide.dialogs already stores a width and height under a key in the preferences. getSize returns null when nothing has been kept. So I only need to thread it through the launcher.

I'll add an overloaded constructor that takes the callback and delegates to the existing one. That way current callers are untouched. Putting the callback in the constructor rather than a setter keeps it tied to how the dialog is built, though a setter would work too.

In showDialog, a kept size wins over m_size. When getSize is null, the dialog falls back to m_size as before. m_pack still wins over both, so a packed dialog never reuses a stored size, yet it still records one on close. After runDialog returns I store dialog.getSize() whatever the outcome, so a cancelled dialog also keeps its size. I'll also add setInitialSize(width, height), which just wraps a Dimension.

A test should pin these down: the first open uses the initial size, a later open uses the stored size, pack overrides the stored size, and the return value of showDialog is unchanged.